In BTBaseFragment, the shared session field is named SessionManager2. The name breaks lowerCamelCase for fields, and the trailing "2" hints at a second manager that does not exist. Subclasses read it like a type name. It should carry a clear field name, and every fragment that uses it should keep working.

BTBaseFragment declares a public SessionManager field called SessionManager2 and fills it in onAttach from SessionManager.getInstance(). Subclasses such as OtcFragment and FragmentDTCCheck read it directly. They call getCurrentVehicle(), read vin and call isConnected(). Because the name starts with an uppercase letter, a call like SessionManager2.isConnected() looks like a static call on a class. OtcFragment even has a stray import of an unnamed.SessionManager2. I rename the field to sessionManager, matching the type and usual Java naming. Its type, its visibility and its setup in onAttach stay the same.

The field is public and read in many subclasses, so renaming it means updating every use. That covers OtcFragment's vehicle-VIN check and FragmentDTCCheck's connection checks. Other subclasses probably need the same edit, so I'll search the project. I also drop the unused SessionManager2 import so it doesn't linger. Behaviour does not change. A compile of all BTBaseFragment subclasses is the real check, along with confirming that sessionManager is non-null after onAttach.